In the search A–Z list adapter, the boolean that decides whether a section header shows the liked indicator or the letter indicator is named `isItemOne`. That name suggests "first item" rather than "this is the liked section", which misleads readers. The name should state what the flag actually means.

In the bind logic of SearchAzAdapter, when a row starts a new section (position 0, or a section key different from the previous item's), the code compares currentSectionKey with the string resource search_liked_index. The result is stored in `isItemOne`. That flag then hides mSectionIndicator and shows mLikedIndicator, or the reverse. The name hints at a position check, but the value depends only on whether the key matches the liked-section label. A reader could wrongly assume that the first row always gets the liked indicator.

I'll rename the local to `isLikedSection` and keep it as a local rather than pulling the comparison into a helper, because it is used only in these three lines. Behaviour does not change. The condition, the visibility choices, the setText call and the top padding stay as they are. Because this is a rename of a local variable, nothing outside this block needs updating, and no new test is required beyond existing coverage of header rendering.